The contact user options dialog, the bottom sheet with message, call and notify actions, no longer fits the rest of the project. It imports the logger from a package that has moved. It calls the intent check helper by a name that other code has stopped using. The notify callback is declared with a response type that does not match the request. Several framework calls go through short names whose meaning is unclear. The file should compile and read clearly, and every action should behave exactly as it does today.

The dialog offers three actions, each wired to its own handler. Every handler first calls `G2()` and then does its work. Message checks whether the public chat component resolves, falls back to the ".private" one, and shows a toast if neither resolves. Call checks the CALL_PHONE permission through `a_2.a(...)`. Notify fires an asynchronous request. The names `j0()`, `G2()`, `x0().m()`, `d0()` and `a_2` are unclear, so I work out what each one must mean from how it is used. `j0()` is handed to `CommonSharedPreferencesManager.getInstance`, so it is the fragment's context. `G2()` runs before a follow-up sheet opens, so it is `dismiss()`. `x0().m()` produces what `show(..., "BottomSheetTag")` takes, which is a transaction from the parent fragment manager. `d0()` goes where the follow-up sheet expects an activity, so it is `getActivity()`. `a_2.a(activity, permission)` is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.

The build problems come from moves elsewhere. The logger now lives at `logging.Logger`. The sibling code that opens the same chat sheet, such as `StaffViewHolder2`, now calls `AppUtils.canHandleIntent`, so this file should use that name as well. I also want the framework names to be the real androidx and Kotlin ones, because the same cleanup is going on in the neighbouring fragments and view holders, and a mix of styles would leave this file as the odd one out.

`NotifyCallback` is typed `Callback<Any>`. Retrofit's `Callback` is invariant, so it only fits if the service method returns `Call<Any>`. The notify endpoint most likely returns a raw body, so I switch the callback to `ResponseBody` and import it from okhttp3. I still need to check the exact return type of the service method before I commit to that. The callback's behaviour stays the same: only code 200 counts as success, every other code is logged without telling the user, and transport failures are only logged.

In `onCreateView` the three text views are assigned straight from `findViewById`. I add a non-null assertion to each lookup. A missing id then fails right at the lookup instead of later when visibility is set or a listener is attached. This depends on the layout `contact_user_options_dialog` still defining all three ids, which I will confirm. For the context lookup in `isEhrAvailable` I use the nullable `context` property rather than `requireContext()`. The nullable property is a direct replacement and does not add a new way to throw if the fragment is detached. Any value other than "ehr_is_available" still means unavailable.

I am deliberately leaving the flow of each handler alone. The public package is still tried before the private one. `showWithRole` is still used only when `roleId` is non-null. A tap without permission still only requests the permission and does not open the call sheet. Reworking the duplicated message branches into one loop over the package names is tempting, but it would mix a structural change into what should be a pure rename. I would rather do it separately, if at all.

A test should cover the following:
- `dismiss` is called at the start of every action.
- With the public chat package resolvable, the message sheet opens and receives the role only when `roleId` is set.
- With only the private package resolvable, the same happens through the fallback.
- With neither resolvable, the toast appears and no sheet opens.
- With permission granted, the call sheet opens and loads options for the user's id.
- With permission denied, no sheet opens.
- The notify callback shows its success toast on 200 and only logs on any other code or on a failure.